When a prayer is switched off in the timing settings and saved, its azan alarm and its "before azan" reminder still fire at the old time. Saving starts a reschedule that only sets alarms for the prayers that are on, so an alarm set earlier for a prayer that is now off stays pending. The user has said they do not want that prayer, so they should hear neither the azan nor the reminder for it. Prayers that stay on should keep both alarms.

On save, TimingSettingActivity writes each PRAYER_CHECKS box into its PRAYER_KEYS preference and commits. It then stores fresh timings through HomeFragment.getPrayerTimes and starts the reschedule. AzanScheduleService only sets alarms for prayers that are on, and nothing cancels the alarms it set before. So a prayer that was on and is now off keeps its AzanTimeReceiver alarm and its BeforeAzanReceiver reminder.

I will cancel those alarms in the activity, right after the commit, for every prayer whose preference now reads false. Another option is to make the service cancel everything before it sets alarms again. Doing it here keeps the fix next to the one place the switches change, and it does not alter how the service schedules. For cancel to find an alarm, the PendingIntent must match: same receiver class, same request code, and an Intent that differs only in extras. The service uses request codes 0 to 4 for fajr, dhuhr, asr, maghrib and isha. PRAYER_KEYS has one more entry, at index 1, which is probably sunrise and has no alarm of its own. So I skip index 1, map index 0 to code 0, and map every later index i to i - 1. Getting a broadcast with flags 0 may create a PendingIntent if none exists, but cancelling it is harmless. The AzanReceiver alert chain is left alone, since the reschedule already handles it.

The test should schedule every alarm, then uncheck asr, press the save button, and clear the started service. It should then check that the scheduled AzanTimeReceiver and BeforeAzanReceiver alarms are exactly the earlier list without the asr entries. Pulling the alarm listing out into a helper lets both checks share it.